The turn-off dialog subscribes to several LiveData streams on the shared activity-scoped view model, but its subscriptions are tied to the activity, not to the dialog. The observers outlive a dismissed dialog and call its state-change handlers after it is gone. They also pile up each time the dialog is shown again in the same activity. The dialog should receive these updates only while it exists and stop once it is dismissed or destroyed.

Right now the dialog gets an AicPlusReceiveConfViewModel from ViewModelRegistry, scoped to the activity. It observes six LiveData streams: host change, assign co-host, meeting status refresh, CMR recording status, AI companion notice and caption status. Each observe call passes the activity as lifecycle owner. The activity outlives the fragment, so these observers stay registered after the dialog is dismissed. They keep calling onMeetingStateChanged, onVideoStateChanged and the other handlers on a detached fragment. They also hold a reference to it. Showing the dialog a second time adds a second full set of observers.

Keeping the view model scoped to the activity is correct, because the dialog needs the state the activity shares. Only the lifecycle owner is wrong. I will pass this, the fragment itself, to every observe call, so LiveData removes the observers when the fragment is destroyed. I could use getViewLifecycleOwner() instead, but that depends on where this code runs. It is an accessor that probably throws if it is called before the view exists, and the code around it, including the early return after checking the activity, still needs a look to rule that out. Removing the observers by hand in onDestroy is another option, but it is more code and easy to get out of sync. The comment above the calls has to change to say the scope is the activity while the observation follows the fragment.

A test should show the dialog, dismiss it, then post values to each LiveData and check that no handler runs. It should also show the dialog twice and check that each handler fires exactly once per posted value.